The event dispatcher, and many other classes in the codebase, refer to the libGDX list class and its methods through opaque names like a_2, a(), c(), d() and b. Nobody can tell what this code does, and readers have to guess which overload is add, get, contains or remove. We want the dispatcher and its callers to use the standard, readable Array API so the code can be understood, reviewed and maintained. Behaviour must not change.

Today EventDispatcher holds its listeners and its pending events in a_2 collections. When a listener is added, it calls c(listener, true) and then a(listener). The flush routine walks pending, posts each event, then calls d(). post either loops to b, calling a(n).onEvent, or calls a(event) on pending. From context these map to removeValue by identity, add, clear, size and get(int). The overloaded a is the worst one: a(Object) means add, a(int) means get, and elsewhere a(Object, boolean) means contains. I'll switch to com.badlogic.gdx.utils.Array with add, get, removeValue, clear and size, all one for one. Wrapping the type instead would add a layer for nothing. The whole project has to move together, because the field types are shared. TokenManager.refreshListeners and EngagementTracker.listeners are used from ServerUserPropertiesHandler, and BubbleMotion takes the bubbles list as a constructor argument.

The semantics must stay exactly as they are. Adding a listener removes it by identity (true) before re-adding, so a duplicate is called once per event. The flush loop still posts while flushing is true and clears pending afterwards. A test should check three things: events posted before the first flush are queued and then delivered in order; events posted after it go straight through; and a listener added twice gets one call per event.